On the edit profile screen, pressing back always tries to save. If a field holds invalid input, such as "three" typed into "Number of children", the user cannot leave the screen. Back with invalid input should close the screen and keep the stored profile as it was.

EditProfileActivity.onBackPressed currently calls performSave unconditionally, and the screen only closes through onSaved once the service reports success. When the form fails validation, the save probably never reaches the service, or it never succeeds, so onSaved is never called and back does nothing visible. I will gate the save on editProfileFieldValidator.isValid(fieldsContainer). If the form is valid, back starts a save as before. If it is not, back falls through to super.onBackPressed and the invalid edit is dropped. I don't want a separate discard path or a warning dialog, because the validator already exists and the fallback is simply normal back behaviour. I'll also update the KDoc to match.

In ProfileActivityTest, after the earlier successful edit, I'll reopen the edit screen and set "Number of children" to "three". Then I'll press back and wait until the activity is finishing. Finally I'll assert that user 2's customUserValues still holds fieldId 3 with value "3", which shows nothing was saved.